The script launcher reads tap and swipe positions as device pixels, but the test driver now takes engine units: origin at the screen centre, y pointing up. Scripted taps and swipes therefore land in the wrong place. Scripts should keep their device-pixel coordinates and still hit the intended spots.

Right now the launcher's script loop parses each "tap" and "swipe" line and passes the raw numbers straight to game.tap and game.swipe. The driver's contract has changed. It expects engine units on a 960x640 landscape screen, and the device pixel is (x + 480, 320 - y). Every scripted coordinate is now interpreted relative to the centre with y inverted, so taps miss their targets. That includes both ends of a swipe.

I could rewrite the script files in engine units. I'd rather leave the scripts readable in pixels and convert at the one place where they're parsed. The conversion is the inverse: x - 480 and 320 - y. I apply it to each point, so a swipe gets it twice. Wait, key, and unknown commands need no change. One check: the constants assume the 960x640 qualifiers the tests run under. A script recorded against another resolution would still be off, and that probably deserves a note. A quick sanity check: a pixel tap at (480, 320) should reach the driver as (0, 0).